The listeners wired up in QuestionViewActivity for the back header, the play button and the pause button have numbered names such as QuestionBackClickListener2, which say nothing about their purpose. They should be renamed to descriptive names tied to the reading question screen, so the code is easier to follow and maintain. Behaviour must not change.

Right now QuestionViewActivity hooks up header_return to QuestionBackClickListener2, playButton to QuestionPlayToggleListener2, and pauseButton to QuestionRewindClickListener2. The trailing "2" probably marks these as a second variant of similarly named listeners used by another question screen, and that suffix tells a reader nothing. Odd as it looks, the pause button gets a rewind listener. That wiring is not mine to change here, so I keep it as it is and only rename. The new names are QuestionReadingBackClickListener, QuestionReadingPlayToggleListener and QuestionReadingRewindClickListener. stopButton keeps QuestionForwardClickListener untouched, because it has no numbered twin.

Renaming the classes, rather than adding new ones next to the old ones, avoids leaving dead duplicates behind. The listener class files themselves need renaming, and I still need to look for any other code that refers to the old names. After the rename a build should pass with no leftover reference to the suffixed names. A quick manual check should confirm that back, play/pause and rewind still do what they did before.